Removing a provider, or clearing its error, should actually run. Today `ProviderLookup` throws `UnsupportedOperationException` for states 1 and 2. State 1 should clear the provider's error and state 2 should delete its rows, both through `ProviderStore`. Provider removal should use that same state-2 path, as its doc comment already says.

Right now `removeProviderRows` calls `providerStore.delete(providerName)` in its own inline block on `Dispatchers.IO`. The journal text then comes from the returned counts. `ProviderLookup` is the shared suspend block whose state selects the job. Its cases 1 and 2 only throw, so nothing can dispatch those states. That leaves two routes to a provider's database work. I want state 1 to call `throwIfFailure` and then `clearError(str)`, returning Unit. State 2 should call `throwIfFailure` and return `delete(str)`. Removal then goes through state 2 instead of a separate lambda.

I build the lookup with the four-argument constructor and pass 2 explicitly, because the three-argument one always sets state 3. `ProviderLookup` implements `Function2`, so I cast it to `suspend CoroutineScope.() -> ProviderDeletion` for `withContext`, which needs the `CoroutineScope` import. It passes `this` and reads `repository.getProviderStore()`. I still need to check that this resolves to the same store as `providerStore`. A test should confirm that removal still produces identical deletion counts, and therefore identical journal text. It should also confirm that state 1 clears the error and that neither state throws.